The scroll-state class that every scrolling column, fading edge and feed position depends on has the unreadable name lz2. It is hard to find, review or talk about. It should carry a descriptive name, consistently across all its uses, with no change in behaviour.

The class lz2 holds a scroll position in pixels and a maxValue, plus listeners, and it moves the content of the scroll nodes that follow it. Many files use it. vd2 keeps it as the scrollState field and takes it in its constructor. Other users include SeamedText, scrollableWithMaxHeight, w5, ScrollElement, ScrollPosition, FeedState, ScrollHolder, ViewRequester, li4.W and the Kotlin animateScrollBy extension. Readers have to open the class to learn what lz2 means. I am renaming it to ScrollOffsetState, which says what it holds, and the class comment already describes that. The rename is the whole change.

A type alias or a thin subclass would leave two names in circulation. Because ScrollHolder already extends it, a subclass would also split the hierarchy. So I rename the class in place and update every declaration, cast, constructor call, Javadoc link and extension receiver, including the test's new lz2(0) and the x5 cast. The field order and constructor parameters in vd2 stay the same. A clean compile, plus the existing scroll tests such as SheetScrollTest passing with only the type name updated, should confirm that no behaviour moved.